The theme palettes (blue, lime, cyan, green, red, teal, indigo, purple, yellow) build their color shades through a helper on the shapes class, `AppShapes`. Color creation does not belong there. The palettes should build their shades with the Compose color API directly. The aim is to keep color concerns out of the shapes code, while every shade keeps the same ARGB value it has today.

Each palette's static initializer calls `AppShapes.fromLong` with a packed ARGB long for each tone. Most results are discarded, and a few are kept in fields such as `shade1` through `shade5`. `YellowPalette` also calls `AppShapes.fromInt` for values that fit in an int. Routing color construction through a shapes class mixes two unrelated concerns. Compose already provides `ColorKt.Color` with both long and int overloads, so I import `androidx.compose.ui.graphics.ColorKt` and call it directly. I do not move the helper somewhere else.

I keep every literal and every assignment exactly as it is, including the discarded calls, so that field values and their order stay identical. The long overload is important for yellow. Its high-alpha shades must keep going through the long path, because they do not fit in an int. I need to check every remaining user of `AppShapes.fromLong` and `fromInt` before deciding whether those helpers can go. A test should check that each `shadeN` field equals `Color` of its literal.